When a coupon download comes back with an error status, or its response cannot be parsed, the coupon list for that category is overwritten with nothing and disappears. Failed loads should keep the previously loaded coupons. The progress dialog should also close when the download finishes.

Right now doInBackground reads the response body whatever the status code is, so an error page goes to the parser as if it were coupon XML. In onPostExecute the result of SAXXMLParser.parseCoupon goes straight into AppConfig.arrCM[i]. A failed parse returns null, so that null replaces whatever list the slot held. One bad response therefore empties a category that loaded fine earlier. Also, onPostExecute never dismisses pd, so the dialog can stay on screen after the work is done.

I'll read the body only when statusCode is 200. Otherwise result probably stays the empty string, which the parser rejects. I'll write the parsed list into the slot only when it is non-null. That keeps the old list without adding a separate error path. The task that handles a single category and VoucherService need the same guard so all three behave alike. IS_COUPON_LOADED is still set at i==3 whether or not each slot updated. Tests should cover three cases: a non-200 response leaves the existing arrCM entry untouched, an unparseable body does the same, and a good response replaces the entry. They should also check that pd is dismissed in onPostExecute.